The 我的 tab tests cover J59, J61, J63, J64, J66 and J67, but not J65. Nothing checks that publishing a welfare activity earns me points that show on the 我的 tab. Nothing checks that the badge those points reach can be opened from the badge grid and shared. Please add an end-to-end scenario. A fresh user publishes an activity and sees the points on the 我的 tab. They then open the badge they reached and see its share picture with their name and today's date. Finally they share it to WeChat and get a success message.

The existing tests in this class walk each 我的 entrance separately. The badge test opens the grid and a locked badge's details page, and it asserts "需要公益值1000，当前公益值0" for the two-star badge. So nothing ever puts points on the account. The earned-badge path, with SharePictureActivity and its share panel, is never exercised, and the welfare count on the tab is only seen at its starting value. J65 is that missing story. I also want the class comment to list J65 and to say what the tab now covers: points earned, badges, and sharing one.

To earn points the way a user does, I create an organization and an activity through CircleSteps, the same helpers the 公益圈 tests use. This avoids seeding points directly, which would skip the rule under test. I then switch to the home tab and back to the mine tab so it reloads its summary. After that I wait until tv_welfare_count reads "100". The 100 is what I expect one published activity to be worth, and the assertion pins that value.

From there I open entrance 1 (the badges) and wait for the grid to hold its 5 rows. Rows alone are not enough. The first badge is only clickable as an earned badge once its record has arrived. So I wait until PersonalBadgeAdapter's item 0 has a non-null getBadgeResp() before clicking it. Clicking too early would probably route to the details page instead of the share page. The share page should show "一星公益大使" in tv_badge_name, and tv_share_title should read "用户0207在<date>获得". The date comes from TimeStampUtil.stampToDateChinese.

One edge case is midnight. The test computes today before logging in, but the server stamps the badge later. So I accept either the date computed at the start or the one computed at assertion time, and the failure message carries the actual text. That way a run crossing midnight neither fails spuriously nor hides a real mismatch.

Sharing needs more setup. Pressing btn_share probably renders and saves the share picture first, so I install AlbumDevice so the picture has somewhere to go. The panel is a ShareDialog fragment tagged "1", and it may appear after some background work. I therefore use CircleSteps.waitLonger rather than the normal wait. Tapping dialog_share_wechat probably checks that WeChat is present. I register a PackageInfo for "com.tencent.mm" with Robolectric's shadow package manager before tapping, so the flow goes on to the share rather than a not-installed message. The end state I assert is the "分享成功" toast.

This needs new imports: PackageInfo, shadowOf, RuntimeEnvironment, ShareDialog, CircleSteps, PersonalBadgeAdapter, SharePictureActivity and TimeStampUtil. Phone 13600000207 must stay unique among the accounts the tests use, since it determines the user name "用户0207". I leave the other personal tests as they are. The test should pin four things: the earned points on the tab, that an earned badge opens the share picture, the name and date on that picture, and a successful WeChat share.